Sending feedback attaches the app's log as a plain file path. On Android 7 and later, an app that targets API 24 or above is not allowed to pass a file:// address to another app, so the feedback mail can fail. It may crash or arrive without the log. This happens on every screen that offers "Feedback" from the More menu, not only Home. The log should reach the mail app as shareable content that the receiving app can open and read. The existing feedback text and summary should stay as they are.

Today the feedback flow builds a chooser whose mail intent carries the log under Intent.EXTRA_STREAM. The existing test treats that Uri as a file path: it wraps getPath() in a File and checks that its length is positive. That check only passes because the Uri is file://. On a real Android 7+ device with a target of 24 or higher, StrictMode's file-URI exposure rule kills the app when such an intent leaves it. The log has to go out as a content:// Uri served by a provider, with read permission granted to the receiver.

The obvious shortcut would be to keep the file Uri and relax the VM policy in the app, since the test code already reaches StrictMode. That only hides the problem and breaks the contract the platform expects. I would rather serve the log through the support library's FileProvider, declared in the manifest with a paths resource covering wherever the log is written. That part lives outside this test file and still needs checking: the authority, the paths XML, the manifest entry, and the grant flag on the intent. Every screen that shows the feedback dialog probably shares one helper, but I need to confirm that Home, My Favorites and Browse A-Z all go through it.

On the test side, the old file-length assertion no longer makes sense for a content Uri. I'll replace it with a helper that does what a receiving app would do. It queries the Uri through the ContentResolver, moves to the first row, and reads OpenableColumns.SIZE, which must be greater than zero. That checks both that the provider resolves the Uri and that the log isn't empty. The java.io.File import goes away with the old assertion.

One snag is that FileProvider caches its path strategy per authority in a static field, sCache. Each Robolectric test gets its own files directory, so a strategy cached in an earlier test would point at a stale folder. The tap-feedback helper should clear that cache through ReflectionHelpers before it taps the dialog's button. Then each test resolves against its own folders.

The new test should copy the device condition directly. It calls StrictMode's hidden enableDeathOnFileUriExposure through reflection, then walks Home, My Favorites and Browse A-Z. On each screen it opens Feedback, takes the OK button's chooser and pulls the first stream Uri. It asserts that the scheme is "content" and that the Uri is readable, using the screen name as the failure message. It steps back after each non-Home screen. A finally block resets the VM policy to LAX so later tests aren't poisoned. If any path still hands out a file Uri, the strict policy should make the test fail.